The person profile model and its callers disagree about what a profile holds. The profile class uses generic names (title, description, rank, index, quantity, seconds, category, subtitle, thumbnail). The profile screen, lock screen and home-screen widgets ask it for frame styles, sticker names, positions, crop values or image sizes, none of which it offers. As a result the avatar cannot be rebuilt from what the user picks. Every place that shows an avatar should work from the same data: the name, photo, border colour, border width, shape, gender, gender icon and date of birth.

Today the profile class stores ten values under names that say nothing about a person: title, description, rank, index, quantity, seconds, category, subtitle, image and thumbnail. Only the helpers hint at the real meaning. formatQuantityLabel turns quantity into a gender name, formatSecondsLabel turns seconds into a zodiac sign, and formatDuration formats seconds as a date. The callers use a third set of names. The profile screen calls getFrameStyle, getStickerName, getPosition, getBorder, setImageBitmap and setGenderIconBitmap. The lock screen service asks for getAvatarPath and crop values. The widgets ask for getImageWidth, getImageHeight and getImageQuality. None of these appear among the profile class's getters, so the callers and the model probably do not even line up at compile time.

The cause is naming drift, not a wrong algorithm. The values a user actually edits are a border colour and a border width from the frame dialog, a shape from the border dialog, and a photo plus a gender icon from the pickers. SettingsStore already saves them that way, through setBoyBorderWidth, setBoyBorderColor, setBoyShape and the girl counterparts. In setFrame the parameters are still called stickerName and position while they are written into the border colour and width settings, and the comment says createAvatar reads them back. So the intent is visible, but the names hide it.

I want one vocabulary shared by all of them. The profile should hold name, borderColor, shape, borderWidth, gender, dob, genderIconPath, imagePath, image and genderIcon, with plainly named getters: getDobText, getGenderName and getHoroscope in place of the format helpers. Every avatar render should pass the same four things. frameBitmap takes the in-memory image, and loadAvatar takes the image path; both take border colour, border width and shape. I could keep the old names and add aliases, but that would leave three vocabularies alive and keep the sticker, position and crop ideas around even though nothing stores them. I could also introduce a separate frame-settings object, but that is more than the callers need.

Some behaviour has to survive the rename. setFrame must put both the width and the colour on the profile before it rebuilds, because the rebuild reads them back from the profile. setBorder puts only the shape's string resource id on the profile and sends the shape index to SettingsStore, keyed by whoMode. The photo flow must still delete the old file through AppUtils.deleteFile before it stores the new path, so the profile never points at a removed file. In the widgets a null bitmap must still leave the layout's default image. shape and borderWidth are both ints and sit next to each other in the constructor, so they are easy to swap without any compiler complaint.

The profile class also needs setters that match the new names: setBorderWidth, setBorderColor, setShape, setImagePath, setGenderIconPath and setGenderIcon, alongside the existing setImage. The lock screen service and the four widgets (couple name, love couple, gallery and horoscope) switch to loadAvatar with path, border colour, border width and shape. Whatever builds profiles in SettingsStore, including getGirlProfileCached and its boy counterpart, probably calls the constructor positionally and still needs a look. So do the AvatarLoader signatures, to confirm they take these four arguments in this order.

A test should build a profile with distinct values for every constructor argument and check that each getter returns its own value, especially shape versus borderWidth and imagePath versus genderIconPath. It should also check that getDobText and getHoroscope use dob, and that getGenderName uses gender. On the screen side, calling setFrame with a colour and a width should update the profile and the matching boy or girl settings for the current whoMode. setBorder should store the shape on the profile and only the index in settings, and each call should re-render the avatar from the profile's current values.